The phone book manager keeps its nine call-button numbers in a raw, untyped Map. The save loop only compiles by casting the entry set to a set of string entries, and the compiler reports raw-type and unchecked-cast warnings. There are also redundant toString() calls on strings that are already Strings. I want this class to compile cleanly, with its key/value types stated, and with the same behaviour. That way the warnings stop hiding real problems and callers of getNumbers know what they get back.

Right now `numbers` is declared as a bare `Map` and built as a bare `HashMap`. The constructor fills it with labels such as "PANIC BUTTON", "LETTER A" and "CALL A FRIEND" mapped to String fields, so in practice it only ever holds String keys and String values. Because the declared type is raw, the save routine has to cast `numbers.entrySet()` to `Set<Map.Entry<String, String>>` before it can iterate with typed entries. That cast is unchecked, and it is the only reason `java.util.Set` is imported. `getNumbers()` also returns the raw type, which pushes the same problem onto every caller.

The cleanest fix is to declare the field and the getter as `Map<String, String>` and construct it as `new HashMap<String, String>()`. I spell out both type arguments rather than using the diamond in case the build targets an older source level. With the types declared, the loop can iterate `numbers.entrySet()` directly, and the `Set` import goes away. I'm not suppressing the warnings instead, because that would leave the getter untyped. While I'm here, `file.getAbsolutePath()` already returns a String, so the trailing `.toString()` in the log and writeLog calls adds nothing and can be dropped. The logged text stays the same.

The getter's signature changes, so callers in other files need a look. Any that cast the returned values to String, or iterate the map raw, will probably want the same cleanup. Anything that puts non-String values into the map would now fail to compile, and that is a useful thing to learn. The behaviour to pin down in a test is that saving and then reading back produces the same nine key/value pairs, and that the location and service-name fields still round-trip as before.